Resuming a conversation with the dummy agent starts a brand-new session. Each run announces a fresh random session id in its init message, so the resumed run does not keep the original session id the way a real agent does. The dummy agent should report the same session id when resumed, so that resume flows can be tested end to end without an outside agent program.

Today `DummyProcess` takes no arguments, and `SessionFactory` builds it with a plain `DummyProcess::new`. Inside `answer`, the session id is always `UUID.randomUUID()`, and it goes out in the `system`/`init` line. Any thread id the launch request carries for a resume is dropped, so a resumed dummy conversation ends with a different `sessionId()` than the first run. I could leave the dummy alone and fake the id higher up, but then the dummy would stop acting like the agent process it imitates. The cleaner fix is to pass the resume id into the process. The constructor takes a `@Nullable String resumeThreadId` and hands it to the answering thread. `answer` uses it when it is non-null and falls back to a random UUID when it is null, so fresh starts behave as before.

`SessionFactory` then needs a lambda that captures `request.resumeThreadId()` in place of the method reference. The existing dummy test in `AgentRunTest` should keep the conversation object, call `resume("Again", DEFAULTS)`, and assert that the resumed run's `sessionId()` equals the first run's. The test keeps checking that a fresh start still completes with the echoed output.